The news list adapter uses names that hide what its values are. Its constructor calls the target view ID array `holder` and the field name array `map`, and the view binder calls each fetched `NewsModel` `objectView`. Readers keep having to look up what each one holds. The names should say what the values are: target view IDs, column or field names, and a news model. The same cleanup is going on in the sibling adapters and helpers. Behaviour must not change at all: visibility, text colour, single-line and tag handling all stay as they are.

Right now `NMNewsModleAdapter` passes two arrays to `PowerAdapter`: an `int[]` named `holder` and a `String[]` named `map`. Going by how the adapter is built, `holder` is the list of target view IDs and `map` is the list of model field names bound to those views. Neither name says that. Inside `binderViewValue` there are two branches. The `R.id.videoPlay` branch shows or hides the play icon when `getNewsType()` is 100002, depending on whether `getImgUrl()` is empty. The `R.id.tvNewssummary` branch recolours the title based on `SharedPreferencesDao.getReading`, toggles the description and single-line title, and shows or hides the tag. Both branches fetch the item into a local called `objectView`, which makes it read like a view rather than a `NewsModel`.

I'll rename the constructor parameters to `toIds` and `columnNames` and the local to `newsModel`. This mirrors the SimpleAdapter-style naming of "to" IDs and column names. `SimpleGridAdapter` gets the same parameter rename in this same pass, so the two adapters stay consistent. I thought about touching `PowerAdapter` itself too. Its own parameter names probably still need a look, but nothing here depends on them. Java parameter names don't affect callers, so every constructor call site keeps working without edits. I'm keeping `newsModel` rather than a generic `model` because this adapter is typed to `NewsModel`. The grid adapters use `model` for `ShowLinkedModel`, and that's fine there.

The thing to watch is that this stays a pure rename. Every use of `objectView` in both branches has to become `newsModel`. Those uses are `getNewsType`, `getImgUrl`, `getId`, `getDescription` and `getNewsTag`. If I miss one, the code won't compile, so there's no silent failure. `newsModel` is declared separately in each branch, so the two declarations don't collide. The `context` field stays as it is, and so do the adapter's callbacks set in the constructor. I won't change any of the conditions, the 100002 check, or the colour resources.

There's no new behaviour, so a test would only need to pin down that nothing changed. If I write one, it should cover both branches. A news-type 100002 item with an image should show the play icon, and one without an image should hide it. An item with a description should show it with a single-line title. An item with an empty tag should hide the tag. A read item should get `reading_text_color` on its title. A clean compile plus a quick look at the list screen is probably enough.